Callbacks and listeners that touch an activity's views wrap every `mDataBinding` access in an explicit cast to the activity's binding class, such as `ActivityWaterMarkBinding`. This makes the code noisy and pulls in extra imports. The goal is to reach the typed binding directly, with no change in behaviour.

Right now `WaterMarkSaveCallback.doBackground` casts `activity.mDataBinding` to `ActivityWaterMarkBinding` just to reach `flPicture`, and then captures it with `BitmapHelper.captureView`. The same pattern appears in the GIF, template, puzzle, camera and text-watcher callbacks. The casts are there because `mDataBinding` probably comes in a weaker type than the concrete binding. Once the activities expose it with their own binding type, probably through the generic parameter on the base activity, each cast is redundant. Those activity declarations still need a look to confirm this before I drop anything.

I'll remove every cast and the now-unused binding imports, rather than adding per-activity getters. Getters would be more code for the same result. The capture target stays `flPicture`, and the save path stays "/makeRecord" with PNG. A test should check that saving a watermarked image still produces the same PNG containing the watermark text, and that the project compiles with the imports gone.